The location sheet's layout code needs a full-height modifier and a default-minimum-size modifier from the shared size helpers, but neither is there today, so the sheet cannot be built. Both are wanted, in the same form as the existing fillMaxSize element.

Today l95 holds the shared fillMaxSize element as a static i42 named c, built from SizeKt.fillMaxSize with fraction 1.0F. The location sheet also needs fillMaxHeight and defaultMinSize. Those bridges sit with others being added elsewhere, such as the background, rowMeasurePolicy, weight and AnimatedVisibility helpers. So I add a static i42 b wrapping SizeKt.fillMaxHeight at 1.0F, which mirrors c. Beside it goes a static method b(modifier, minWidth, minHeight, mask) that returns a ModifierChain. A field and a method sharing the name b is legal in Java, and the call shape is probably fixed by how the sheet calls these helpers.

For the mask, bit 0 means minWidth is left unspecified and bit 1 means minHeight is. An unspecified value becomes Float.NaN, which is what the Dp-unspecified default expects. The receiver goes through jp3.m, the result is wrapped with jp3.of, and the work is delegated to LayoutBridges.defaultMinSize. A test should check masks 0 through 3: a set bit gives NaN, and a clear bit passes the given value through unchanged.